Several screens now call layout helpers by readable names that this file does not yet provide, so they fail to build. A screen needs a plain Column entry point that takes a modifier, a vertical arrangement and a content lambda. Box content needs a second way to spell alignment. One file also refers to the spacedBy alignment lambda type as CommonOps. Those names should resolve so the screens compile and behave as before.

ColumnLayouts currently offers only the measure-policy builders: columnMeasurePolicy and its measurePolicy alias. There is nothing that emits a column node itself. I am adding a static column(modifier, arrangement, content, composer, changed, defaults) that mirrors the node sequence SettingsRowContent uses for its box. It opens a reusable node and creates it, sets the measure policy, then the modifier, invokes the content and closes with endGroup(true). A null arrangement falls back to Arrangements.TOP, with CoroutineKeys.START as the horizontal alignment. A null modifier falls back to the Modifier companion. Content gets this object as its scope, and its changed bits are (changed shr 6) and 14, which treats content as the third parameter slot. The defaults argument is accepted but unused. Unlike the box path, this always calls createNode and never branches on composer.inserting to useNode. I should check whether that holds up under recomposition.

BoxScopes gets resolve as a plain alias of align, so both spellings yield an equal AlignElement. CommonOps becomes a typealias of Logger, so the SpacedArrangement lambda keeps its existing type under either name. Tests should pin down three things. The null defaults should become TOP, START and Modifier. The content lambda should run exactly once with the shifted bits. resolve(x) should equal align(x).